Today the launcher activity is nothing more than the home screen: a row of offer-category tabs. First-time users get no onboarding. There is no way to reach the settings, such as language and location. The phone's rooted state is never checked at startup. The app should show the onboarding flow on first run, until the stored show_on_boarding flag says it is done, and the home screen after that. A bottom bar should switch between home and settings, and onboarding pages should be able to hide that bar. Without this, new users land on an unconfigured home.

Right now MainActivity inflates activity_main, finds the categoryTabs TabLayout, and adds one tab per Category value, and that is all it does. There is no navigation. Nothing reads the onboarding flag, and nothing wires up the settings or the phone-rooted check. The home content itself moves into a HomeFragment. That fragment builds the same category tabs and fills offerList with the visible offers, sorted by sortOrder. So the activity becomes a host: a NavHostFragment plus a BottomNavigationView.

The start destination depends on state, so I inflate main_navigation myself rather than letting the layout set it. I read SEPersistentData's "show_on_boarding" boolean from "scot_prefs_name", which defaults to true. I set the start to onBoardingStartFragment or homeFragment to match, and only then assign the graph to the controller. Each bottom-bar item navigates to its own id with popUpTo homeFragment and launchSingleTop. That way switching between home and settings doesn't pile up a back stack or duplicate the current screen.

Some screens expect injected dependencies instead of fetching them. OnBoardingStartFragment needs an AppPreferences. LanguageAndLocationSettingsFragment needs the application's languagesPreferences and countryPreferences. I could give them factory constructors, but they take the values as properties. So I register recursive FragmentLifecycleCallbacks and assign those properties in onFragmentPreAttached, before the fragments run. The registration has to happen before super.onCreate. Otherwise fragments restored from saved state would attach before the callback exists and never get their preferences. The same callback drives the bottom bar's visibility. In onFragmentResumed, I only react to fragments whose direct parent is the NavHostFragment, so child fragments don't flip the bar. An OnBoardingPageFragment decides through showBottomNavigation, and every other fragment shows the bar.

The ViewModels need things the Application holds. So phoneViewModel goes through a HostViewModelFactory, which builds PhoneViewModel, LanguageViewModel and LanguageAndLocationViewModel from the app and passes anything else to the default factory. On create I observe isPhoneRooted() and copy each value into rootedState. Whether PhoneViewModel really exposes those two members is worth a check.

Tests should cover several things. Launching with the flag set to false lands on home, and the offer lists per category come out right. Launching with no flag set shows the onboarding start. Selecting the settings item opens the language and location screen with its preferences injected. The bottom bar hides on onboarding pages that ask for it. Opening an offer still records it as the last offer.